The summary dialog crashes when the activity is destroyed after its state has been saved, for example when the app is backgrounded and later reclaimed. It also stacks a second summary view after a configuration change such as rotation. The dialog should close and restore cleanly in both cases.

In onDestroy, SummaryDialogFragment removes navHost from childFragmentManager with a plain commit(). If the dialog is destroyed after the host has saved its state, commit() throws an IllegalStateException. This cleanup does not need to be in the saved state, so commitAllowingStateLoss() fits here. The other fix would be to skip the removal when isStateSaved is true. That adds a branch and gains nothing, because the fragment is being torn down either way.

The second bug is in setup. The dialog always adds summaryFragment to R.id.content. After recreation the child fragment manager has already restored the earlier child, so a second one lands on top of it. I'll only add the child when findFragmentById(R.id.content) returns null. On recreation the restored child probably keeps its saved arguments, which should match what the dialog passes. A test should rotate while the dialog is open and check that exactly one fragment sits in R.id.content. It should also destroy the dialog after state is saved and check that nothing throws.